The gif tab setup sends each page task to a project-specific dispatcher holder, whose target thread is unclear from its name. Page tasks should run on the standard main dispatcher, like the rest of the codebase now uses the standard coroutine APIs. That keeps threading predictable and easy to read.

GifTabSetup loops over the adapter items. For each index it launches a GifTabTitleBinder through CoroutineScopes.ioScope and a GifTabPageTask through CoroutineLauncher.launchOn with Dispatchers.dispatcher. That Dispatchers comes from our own scope package, and its dispatcher field does not say which thread it is. Other files are moving off similar in-house wrappers to kotlinx.coroutines directly: IoDispatcher becomes Dispatchers.IO and ViewUtils.createScope becomes CoroutineScope. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() explicitly. Page tasks probably touch views, so main is the safe choice.

The title binding stays on ioScope, so tabs may still be added out of index order. The comment there still holds. The launch mask 2 is unchanged. I should check whether anything else still uses the old wrapper before deleting it. A test should confirm that each GifTabPageTask runs on the main thread and that one page task starts per adapter item.